When a user with no bank card taps "add bank" on the union withdraw page, they go through the bank screens and land on the bank-card success page. Its "go withdraw" opens a fresh withdraw page that has the new card, but the original withdraw page, which lacks the card, stays in the back stack. Pressing back then shows a stale page with no bank. Once the card is saved, the old withdraw page should close, so the only withdraw page left is the one that knows about the card.

Today UnionWithDrawActivity's add-bank button (tv_add_bank) starts UnionBankTypeSelectActivity and keeps itself alive underneath. Nothing closes it later. The bank flow ends on UnionEditBankCardSuccessActivity, which is started with an "account" extra. From there the user opens a new withdraw page, so two withdraw pages end up stacked and the lower one is out of date.

I could finish the withdraw page as soon as add-bank is tapped, but that breaks backing out of bank-type selection without adding a card: the user would land on the home screen instead of the withdraw page. The right moment is when the card is actually saved. That is when the success page comes up, so the success page should tell any open withdraw page to finish. The project probably already has an event or broadcast mechanism for this kind of cross-screen signal, and I need to check which one the union screens use. The withdraw page has to register for the signal and unregister when it is destroyed. Other ways of reaching the success page, such as adding a card from somewhere else, should be harmless because no withdraw page is listening then.

The test should drive the real path: sign in, open the home page, tap withdraw, start the withdraw activity, tap add bank, and check that the bank-type selector is the next activity. Then it should start the success page with an account extra and assert that the original withdraw activity is finishing.